The exit promo dialog crashes instead of closing when it is restored after the app process was killed, so it should quietly close its menu. Also, promo items without a month sort as December rather than going last, contrary to the intended ordering.

When the system restores the exit dialog after the process was gone, the static PromoItems and baseActivity are empty again. onCreateView calls baseActivity.finish() on a null reference, and even without that it would go on to inflate and fill a view with no items. I'll finish the fragment's own activity through getActivity(), which is always present during onCreateView, and return null so no view is built. A test should build MainActivity, press back to show the dialog, null both statics, recreate, and check that the activity is finishing.

In sortItemsByMonth, an item with month 0 passes the item.month < month check first, becomes 12, and is no longer 0 when it reaches the zero check that sends undated items to 144. Requiring item.month != 0 before adding 12 fixes this. With month 3, EASTER (month 4) should stay 4 and lead. With month 5 it should become 16 and still sit ahead of the undated items, which end at 144. The comment should describe the new ordering, and the tests should assert these month values rather than assuming all months are positive.